The live-room activities build their barrage chat rows with bare numeric view types: 100 for the welcome row, 101 for word chat, 102 for the team/system notice and 103 for everything else. These numbers are copied across the ZeGo and Agora screens and explained only by comments. Nothing ties them to what the chat adapter actually dispatches on. A typo or a renumbering in one place would silently render a row with the wrong layout. I want every screen to refer to these row kinds by name, defined once alongside the barrage chat adapter, with no change in how chat looks or behaves.

In this activity, the welcome row is added as `BaseAdapterBean(100, welcomeChat)`. Incoming history and live chats are parsed into `Content`, and each becomes type 101 when `content.isWord` is true and 103 otherwise. The team-message observer appends a type 102 row carrying the user's nickname. The same literals appear in ZeGoPushActivity, AgoraPushActivity, ZeGoSingleActivity and ZeGoAiActivity. The only thing keeping them in step with the adapter's view-type switch is that people copy them correctly. The comments ("100 welcome row, 101 word chat…") exist because the numbers say nothing on their own.

I'll expose named constants on `BarrageChatAdapter` and use them everywhere these beans are built: `CHAT_HELPER`, `CHAT_WORD`, `CHAT_SYSTEM` and `CHAT_GIFT`, probably in a companion object. The adapter is the class that interprets the type, so it should own the values, which makes that the natural home. A Kotlin enum would add type safety, but `BaseAdapterBean` takes an int and the adapter likely switches on ints from `getItemViewType`, so an enum would spread much further. The constants have to keep exactly 100, 101, 102 and 103. Otherwise existing behaviour changes, and any spot I miss would fall out of sync.

The control flow stays exactly as it is. The `isWord` branch, the exception swallowing, the direct `mDatas` writes followed by `notifyDataSetChanged`, and the delayed scroll are all kept. Inside the adapter, its own view-type checks should switch to the constants too, and that still needs a look. I also need to sweep the remaining chat screens for any leftover literal. A test should assert the four constants' values and that a word `Content` maps to `CHAT_WORD`, a non-word or null one to `CHAT_GIFT`, the welcome row to `CHAT_HELPER`, and the team notice to `CHAT_SYSTEM`.